The grid model crashes in two places. Loading an empty vector of rows throws ArrayIndexOutOfBoundsException instead of leaving the grid empty. Importing delimited text whose last field has no trailing delimiter (e.g. "a|b" with two columns) throws instead of importing. Both inputs are normal and should just work.

In the vector-loading method, after optionally calling removeAllRows, the code takes rowCount from vect.size() and then reads vect.elementAt(0) to decide whether rows are nested Vectors. An empty vector makes that read throw ArrayIndexOutOfBoundsException. The surrounding handler catches NullPointerException and not this. Returning as soon as rowCount is 0 is the simplest fix. There are no rows to add, and any clearing requested by the earlier branch has already happened. Widening the catch would only hide the real cause.

In the import parser, dblCtr grows by srgValue.length() + 1 for each field. On a last field with no delimiter after it, dblCtr lands one past the end, and input.substring(dblCtr) throws. With "a|b" and colCount 2 it reaches 4 against a length of 3. The resulting remainder is never used, so I cap the offset with Math.min against imp2ExpFileLength and leave the parsing untouched. That assumes imp2ExpFileLength equals input's length, which I still need to confirm. Tests should cover an empty vector, which should give no rows and no exception, and "a|b" with two columns, which should parse both fields.